Restart and content lambdas across the UI code cast the incoming composer argument to an opaque type, N.t_2. Its name says nothing about what it is, and callers cannot tell what API it exposes. These lambdas should use the real Compose runtime composer type so the code reads and type-checks against the actual runtime.

Today RailContentRestart.invoke takes the untyped composer argument and casts it to N.t_2 before passing it back into the railContent composable. It does the same with the changed value, which it only unboxes (that throws on null) before passing a fixed flag word along. N.t_2 is an unclear name, but the code treats it as the composer implementation. Sibling helpers such as FocusRequesterUtil call updateRememberedValue on it. So the honest type here is androidx.compose.runtime.ComposerImpl. I am not introducing a new wrapper or an interface cast. I cast to that class directly and add the import. The invoke logic stays the same.

This cannot happen in one file alone. The railContent signature in PlayerComposables probably has to accept ComposerImpl too. The other lambdas also move over: ResultRowRestart, StatusLabelRestart, ControlButtonRestart, CardContent, SaverFunction, and the rest, so the types stay consistent. Some of that still needs a look. A test should check that recomposition through this restart lambda still reaches railContent with the captured arguments, and that a null changed value still throws.